The data-binding classes in the reels module, such as VideosItemBinding, import a single-letter `androidx.databinding.e` and call `e.d()` to get the default binding component. That name is unclear and probably does not match the data binding library's public API. The build may break, and readers cannot tell what the call does. Every binding class should reach the default component through the library's real, readable API.

Right now VideosItemBinding imports `androidx.databinding.e`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `e.d()` on to the overloads that take a component. A comment even notes that `e.d()` supplies the default component. The intent is clear, but the name isn't something the public library is likely to expose. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three places. That keeps the behaviour: callers who don't supply a component get the shared default one. I won't inline null or hand-wire a component, because the other overloads already take the component as a parameter and only need the default fed in.

The same pattern appears in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding and LandscapeRecyclerItemBinding. They all need the same edit, and I'll grep for any other reference to `androidx.databinding.e`. The comments that still say `e.d()` are now stale and should be reworded. A good check is that the module compiles and that inflating and binding VideosItemBinding through the short overloads still works.